The test fixtures now serve article and page links in query-string form, such as article.php?id=1001 and page.php?id=share, instead of path form like /article/1001.html. Sharing still adds its share marker as "?share=1" without checking the link. On these links that gives a second "?", so WeChat, QQ and SMS shares all carry a malformed address. The marker should go on as "&share=1" when the link already has a query and stay "?share=1" when it has none. That way shared links stay valid on the new server's link style.

Today the share flow takes the article or page URL and appends "?share=1" unconditionally. That shows up the same way in three places: the WeChat request's WXWebpageObject.webpageUrl, the QQ intent's EXTRA_TEXT (title, summary, then the link), and the SMS body (summary followed by the link). With path-style URLs this was harmless. Now the fixtures hand out links like article.php?id=1001 and page.php?id=share, and the same code produces a broken address with two question marks.

The fix belongs where the share URL is built, not in the callers. The natural approach is to look for an existing "?" and choose "&" or "?" to match. I considered stripping and rebuilding the query, but that is more machinery than needed. It could also reorder parameters the server relies on. Edge cases worth a look: a link with a fragment, where the marker should go before the "#"; a link already ending in "?" or "&"; and a link that already carries share=1. I'll probably handle the first cleanly and at least make sure the others don't produce a doubled separator.

The path-style URLs also appear in other tests, and those need the new form. The WebView launch helper, the feed-opened URL, the ad popup page, the about-us page and the message list row are among them. The mine-tab share link is another, and it now reads page.php?id=share&share=1. In this test I also stop resetting ShadowToast and waiting for the "分享成功" toast on the QQ targets. What matters for QQ is the intent handed to the QQ package: its package name and the exact text. A toast tied to the share outcome is probably not something the test can rely on for these targets.

The test should pin the exact strings on every target. For WeChat, the scene, the title "标题" and the webpageUrl ending in "&share=1". For both QQ targets, the package and the full "标题\n摘要\n…&share=1" text. For SMS, the body from the article page and from a feed row. On the mine tab, the "她的车-为你推荐优质的女性用车专业内容" prefix followed by page.php?id=share&share=1. It should also check that close starts nothing. A case with a link that has no query would be worth adding, to prove "?share=1" still appears there.